The Film2 media source has stopped working. Home rows built from the site's suggested and popular pages come back empty or broken. Titles, years and ratings are blank. Links to detail pages point at the wrong address, and responses that start with a byte-order mark fail to parse. I want this source to behave properly again. It should clean up responses, build correct site and page URLs, pull English titles and years out of the HTML and WordPress JSON, and show ratings with one decimal place. It also has to fill the media item fields by their current names.

Nearly every literal in this class that should carry a pattern or character is empty, and each of those calls is either a no-op or harmful. The trimEnd calls on `wpJsonUrl` and `siteUrl` are given an empty char array, so a configured trailing slash survives. `siteUrl` can then end with a double slash. Every `removePrefix("")` does nothing, so a leading BOM reaches `json.decodeFromString` and the HTML parsers. The page fetcher is worse. `replace("", siteDomain)` puts the domain between every character of the URL, and a purely numeric page id becomes `siteUrl + clean` with no query key in front.

The regexes fail in the same way. An empty pattern matches at position zero and has no capture group. So `groupValues.get(1)` in `parseSuggestedHtml` and in `parsePopularHtml` should throw on the first slide or article. The `"$1"` replacement used to build `largeImage` refers to a group that does not exist. In `extractEnglishTitle` the empty pattern always matches, so the "no Latin letters" branch is never taken. Splitting on an empty regex probably leaves an empty first chunk, so titles come out blank. `extractYear` returns an empty match instead of a four-digit year, and the rating helper formats with an empty format string, which gives an empty rating.

The fix is to put the real values back. I trim `'/'`, strip `"\uFEFF"`, and map the legacy domain onto `siteDomain` alongside the dadenegar one. Numeric ids get a `?p=` query, and the rating uses `"%.1f"`. Title parsing goes back to an `h2.entry-title` capture, tag stripping to `<[^>]*>`, and thumbnail upscaling drops a `-WxH` suffix before the extension. For `extractEnglishTitle` I need the Persian prefix pattern for download/film/series/animation/anime/mini-series. I also need the splitter on dubbing, subtitle, season and episode markers, and a Latin-chunk matcher. Its result is trimmed of a trailing year and trailing punctuation. `extractYear` uses a 19xx/20xx pattern that is not touching other digits. I keep the existing structure, including the try/catch fallbacks to `getPopularMedia`, and do not rework the parsing. The other sources being fixed alongside this one use the same trimEnd('/') and BOM handling, and this source should match them.

The `MediaItemDto` constructor calls also need the current parameter names: `posterUrl`, `backdropUrl`, `date`, `year` and `rating` in place of the old image, large-image, release-date, year-of-release and IMDb names. The DTO declaration and any mappers that read these fields still need a look to confirm they agree. The search DTOs used by the new Delfan source already use `date`, `year` and `rating`, which fits.

There are edge cases to watch. A title with no Latin letters should come back as the Persian text with only the leading "download film/series" prefix removed. A title like "Name 2024 دوبله فارسی" should split at the marker and drop the trailing year. It should also drop dangling colons or dashes. If no Latin chunk is found, the result falls back to the prefix-stripped first part. `extractYear` should not pick up a year inside a longer number, and it should still default to "2024" when nothing matches. Thumbnail URLs without a size suffix must pass through unchanged.

Tests should cover several things. A body with a leading BOM must parse. A site URL ending in a slash must yield exactly one slash. A numeric page id must build the `?p=` URL, and a legacy-domain URL must be rewritten once rather than garbled. For titles, I want typical Film2 HTML entities decoded and a mixed Persian/English title reduced to its English name. A sample article and slide should parse to non-blank title, link, year and rating. The upscale regex should strip "-300x450" before ".jpg", and the generated rating should always have one decimal place.